The audio player fragment does not build against the libraries and helpers the app now uses. It still calls a local broadcast helper, uses short ButterKnife and Fragment method names that match nothing (such as `a`, `s()` and `y()`), and reads playback and download state through PlaybackHolder members that no longer match. The fragment should use the androidx local broadcast manager, the standard ButterKnife binding and Fragment lifecycle methods, and the current PlaybackHolder state. The point is that it compiles and keeps its behaviour: the seek bar, play/pause, download buttons and album art.

Right now the fragment registers its playback receiver through `BroadcastHelper.getInstance(activity)` in onCreate and unregisters it in onDestroy. It binds views with `ButterKnife.a(rootView, this)` in onCreateView and `ButterKnife.a(G, this)` in onResume and in the receiver. It overrides a method called `y()` that unbinds and cancels the seek-bar runnable. The receiver guards itself with `s()`. None of these names make sense against androidx Fragment or ButterKnife 8+, so the class cannot compile with the rest of the player fragments, which are also moving to `LocalBroadcastManager` and `PlayerView`.

The fix is a straight move onto the real APIs, with no reshaping of the logic. `BroadcastHelper` becomes `LocalBroadcastManager`, and the intent filter string and the register-in-onCreate, unregister-in-onDestroy span stay the same. `y()` becomes `onDestroyView()`, and that matters for behaviour as well as compilation. Only a real `onDestroyView` gets called, so only then do the unbinder and the runnable removal actually run when the view goes away. The Javadoc on `updateSeekBarRunnable` names `y()` as the place it is cancelled, so it has to name `onDestroyView()` instead. `s()` becomes `isVisible()`. Because the receiver outlives the view, that check is what keeps it from touching views after they are nulled.

The binding calls flip their argument order to `ButterKnife.bind(target, source)`. In onCreateView the source is `rootView`, and in onResume it is `getView()`. Inside the anonymous receiver, a bare `this` would be the BroadcastReceiver, so the target has to be `AudioPlayerFragment.this`. I could drop the extra rebinding in onResume and onReceive. But that changes behaviour, and this task is about naming, so I keep the calls where they are.

The PlaybackHolder reads need the names the holder probably carries now. `playbackActive` becomes `playbackStarted`, and `TrackStore.playerState` becomes `TrackStore.mCurrentState`, still compared with 3 for playing. `TrackStore.currentSong` becomes `TrackStore.videoItem`. The download checks move from `downloads` to `downloadService`: `pending.containsKey` becomes `seasonCounts.containsKey`, `hasFile` becomes `seasonDirExists`, `isComplete` becomes `isDownloadComplete`, and `getPosterFile` becomes `findPosterFile`. I still need to confirm each against the holder and the download service, including argument order, which stays season name then series name.

The album-art callback in setSeason is an anonymous `AlbumArtCache.AlbumArtCallback`. Something that sets the thumbnail probably needs to reach the fragment from the callback. A small inner abstract class, `ThumbnailLoader`, extending that callback and holding `AudioPlayerFragment.this` as a public final field, gives it a typed handle, and setSeason instantiates that instead. The other player fragments, VideoPlayerFragment, PlayerActionsFragment and LinearTVButtonFragment, need the same kind of treatment: real `@BindView` ids, `PlayerView`, `getActivity()`/`getContext()`, and `LocalBroadcastManager`. Their lifecycle comments also need to refer to real method names.

For tests, the first bar is that the class compiles. Beyond that, I want to pin down a few things. A broadcast delivered while the fragment is not visible returns without binding. After `onDestroyView`, no seek-bar tick runs. `onResume` with `playbackStarted` true and state 3 shows pause and hides play. setSeason shows only the pending button when the season code is in `seasonCounts`. It shows not-downloaded when the season directory is missing, and it still skips everything when series or season is null.